The binding classes still call the old typeface helper, while at least one binding already goes through the newer font binding adapter. Typeface application should go through that single entry point everywhere, so that behavior stays consistent and the old helper can eventually go away.

ActionButtonsBinding imports com.att.utils.TypefaceUtils. When bit 0 of the dirty flags is set, it calls TypefaceUtils.bindTypeface(19, ...) on secondaryButton and on statusView, which it casts to Button. SingleTextBindingImpl already calls FontBindingAdapter.bindTypeface. That leaves two helpers doing the same job, and the codebase is inconsistent. I'm switching the import and both calls to com.att.utils.FontBindingAdapter. The argument 19, the dirty-flag guard and the Button cast all stay as they are. The mechanical rename is better than wrapping the old helper, because a wrapper would only keep the duplicate around.

The same swap has to be made in every other binding that uses TypefaceUtils: TextRowBinding, ContactInfoDialogBinding, ButtonTrioBinding, RecipientRowBinding, and the rest. I still need to check that FontBindingAdapter.bindTypeface accepts the same argument types, including Button and AdjustingTextView. The (Button) statusView cast can still throw if the layout changes. A test should confirm that executeBindings applies the typeface when bit 0 is set, and does nothing when bit 0 is clear.